The WiFi settings screen misbehaves in three ways. If a newer network list arrives after the rows are drawn, tapping a row can read the wrong network's SSID, mode and encryption type, or read past a shorter array. A password longer than the 32-byte field spills into the mode and encryption bytes, and a long enough one crashes the request builder. When sending the set-WiFi request fails, the screen waits for a reply that never comes. Tapping a row should always refer to the network it shows. Long passwords should be cut to the field. A failed send should be reported to the user.

Today `respSSIDs` is a field that the receive thread overwrites with each list response. The runnable posted to the UI thread recounts nodes from it and builds the rows. The `onItemClick` handler reads it again at click time, and so does the inner dialog's confirm handler, treating `position` as a node index at offset `4+position*36`. Nothing ties the rows on screen to the array those handlers read. If a second response lands between rendering and the tap, row 3 may now name a different network. If the new list is shorter, the `System.arraycopy` at that offset can throw.

The fix I want is to take one snapshot at the top of the runnable into a final local, `nodes`. Everything downstream uses it: the node count, the row loop, the click handler's SSID, `mode` and `enctype` reads, and the raw SSID bytes copied into the request. Anonymous inner classes can capture a final local, so the handlers keep the exact array the rows came from. I don't want to copy the array, and I don't want to lock the field. The receive thread assigns a fresh array reference rather than mutating in place, probably, so holding the reference is enough. That assumption still needs a look in the receive loop. I'll also update the field's doc comment so it says the renderer hands its array to the click handler.

The request buffer is `new byte[64+4+8]`: 32 bytes of SSID, then 32 of password, then mode at 64 and enctype at 65. The password copy currently uses the full `getBytes()` length. Anything over 32 bytes runs into the mode/enctype slots and padding. The mode and enctype writes happen after the copy, so they mask part of the overlap, but the padding is still dirtied. Past 44 bytes the copy runs beyond the 76-byte buffer and throws. I'll clamp the length with `Math.min(..., 32)` and note the cut in the layout comment. One edge case: `getBytes()` uses the platform charset, so cutting at 32 bytes can split a multi-byte character. A password of exactly 32 bytes also leaves no zero terminator. I'm leaving both alone; whether the camera expects a terminator is unclear.

On a failed send, the code logs `ret`, dismisses the password dialog, and then builds the waiting dialog. That dialog is kept in a field so the receive thread can close it when the 835 response arrives. With `ret < 0` no response comes, so the user is stuck. I'll check `ret < 0` right after `alertDialog.dismiss()`, show a Toast with the code, and return before the waiting dialog is created. Bailing out before creating the dialog is simpler than creating it and then tearing it down.

The sibling settings screens have the same send-failure gap. The indicator, record-mode and FTP screens get matching handling that dismisses their progress dialog and reports the code. The SMTP screen gets the same field-length clamping. Other screens may need the same treatment and are worth checking.

Tests should pin down four things. A row tapped after a newer, shorter or reordered list arrives should still send the SSID, mode and enctype of the network it displayed. Passwords of 32, 33 and 50 bytes should produce a 76-byte request with the mode and enctype bytes intact at 64 and 65, and should not throw. A mocked `avSendIOCtrl` returning a negative value should show the failure Toast and leave no waiting dialog behind.